When review sticky notes are written back into a PDF, any note whose named destination lives in the root's own names array, or deeper than the first level of kids in the destination name tree, is not found. A document with no destinations tree at all can also fail. Separately, the file is loaded and then saved back to the same path, which risks cutting off data that is still being read. The notes should land on every PDF with named destinations, whatever the tree's shape, and the file should stay intact.

Today the writer opens the PDF with PDDocument.load(file) and saves the result over that same file. If loading reads from the file lazily, saving back to it can truncate bytes the document still needs. The destination lookup in findDestination only walks node.getKids() and looks up the key in each kid's names map. Because of that, a flat tree that keeps its names on the root is never searched, and neither are grandchildren. It probably also breaks when a kid has no names map of its own, and when the names dictionary has no dests node.

For the save problem, I will read the whole file into a byte array first with Files.readAllBytes and load from that. The document then has no link to the file while it is written. For the lookup, I could write my own breadth-first walk, like the one going into PDFUtil for listing destination names. But PDNameTreeNode.getValue(key) already checks the node's own names and recurses into kids. So findDestination becomes a null check on the node plus getValue. That also lets me drop the PDNameTreeNode import. The null guard covers a names dictionary whose dests entry is missing, since getDests() probably returns null then. I still need to check that the caller passes that node through without dereferencing it first.

Tests should cover a PDF whose destinations sit in the root names array, one with two levels of kids, and one with a names dictionary but no dests. In each case the notes should appear on the right pages, or no note should be placed where there is no destination. The saved file must also reopen cleanly with every page present.